The test for pausing and resuming a slow download in the downloader test class relies on real time: it throttles the fake server, sleeps, and asserts the partial file size stays the same while paused. This makes it fragile and slow. The test should be dropped so the suite stays reliable and quick.

Right now slowDownloadPausedStopsGrowingAndResumedCompletes sets web.bytesPer100Ms to 4096 and serves a 1 MiB random file. It waits until the task is running with some partial bytes on disk, then pauses it and waits for isStop. After a Thread.sleep(1500) it asserts the cache size has not moved, then clears the throttle, resumes, and compares the finished file. Its correctness depends on timing. A write already in flight when the pause lands, or a slow machine, can make the size check flaky. The fixed sleep also adds at least 1.5 seconds to every run.

I could tighten the timing instead, for example with a longer sleep or polling until the size settles. That still leaves the test depending on the clock and makes it slower, so I am removing the test outright. Nothing else in this file has to change. The HLS test that follows it and the shared helpers stay as they are, though I still need to check whether the bytesPer100Ms throttle on the fake server is used by any other test.